In CourseAdapter.bindItem, the local variable that holds each row's item is named `course`, but it is a Friend, a colleague shown in the work friends list. The name misleads anyone reading or changing the binding code. I want the variable renamed to match what it holds, with no change in behaviour, in line with similar naming cleanups in the other list adapters.

Right now bindItem casts items.get(position) to Friend and stores it in a local called `course`. It uses that variable for the face icon through FaceCatalog, the title, the summary passed to listener.formatSummary, the isCompleted branch, getProgress, and relationshipHealth. The class is still CourseAdapter and the comment still talks about "completed courses", so the course framing probably comes from how the adapter is reused. But the object is a Friend whose fields are name, faceId and relationshipHealth, and the fragment that uses it is about colleagues. I'll rename the local to `colleague`. That matches the wording already used around it, with the colleagues button in WorkFragment and the colleague_reaction strings in WorkFriendsFragment.

I'm keeping the rename to this one local. Renaming CourseAdapter, its view holder, or the CourseListener interface would spread into WorkFriendsFragment and other callers. That goes past a readability fix. Every use of the variable sits inside bindItem, so no other file has to change for this. The buttons, the count text and the visibility logic in both branches stay exactly as they are. No new test is needed beyond the current binding behaviour. A check that completed rows hide both buttons and show the progress, while other rows show both buttons and relationshipHealth, should pass unchanged.